Opening the survey questions for a student who has no profile photo stored as an empty string (not the literal "null") tries to load an empty image path. It should behave like a missing picture and keep the default image. The existing school-without-logo test should also cover this case.

Right now the question screen reads Studentprofileimages from preferences and skips the Picasso load only when the value equals "null", ignoring case. The default for a missing key is an empty string, and a student with no photo can probably also be saved as empty. In that case Picasso.get().load is called with an empty path, which Picasso likely rejects rather than treating as "no image". The fix is to treat empty the same way as "null": load only when the value is non-empty and not "null". That way the profile view keeps the image from the layout, and the comment should say so. I am not adding any other fallback, because the layout already provides the default picture.

For the test, I am extending the existing no-logo case in SurveyTest instead of writing a new one. The same test now also stores an empty Studentprofileimages before pressing Start, and I am renaming it to say so. It should confirm that the questions list still fills with items.